The rename dialog for local files still inflates its own dedicated rename layout and still looks up the old "file exists" string resource. The project is moving to a shared input-card layout and a renamed resource, and the drive-file rename sheet is moving to the same layout at the same time. The local rename dialog needs to move with them. Its two interactions should also be reachable from outside the dialog instance: tapping the name field to focus it, and tapping save to validate, report and close. Renaming must behave exactly as before for the user.

Today RenameDialog is typed on DialogRenameBinding from the app's own databinding package. Its generic parameter, the inflate lambda passed to RenameDialogComponentBase, and both extension overrides, bindViews and bindListeners, are all declared against that type. Validation writes the "already exists" message from R.string.file_exists in two places: when the target file is already on disk, and when the new name equals oldname. The drive rename dialog is switching to InputCardBinding from app.databinding, so a shared layout is the direction here. I want both rename paths on the same card so they stay visually and structurally in step.

The binding swap itself is mostly mechanical. I replace the import and the type in the class header and in the lambda, and retype both extension functions. The bodies use binding?.input, container and caption, so InputCardBinding has to expose those same view ids. I still need to check that against the layout, along with anything else bindViews touches inside binding?.apply. The string resource has become fileexists, so both getString and resources.getString must point at the new name, or the build will fail.

The name-field focus behaviour and the save behaviour currently live as lambdas inside bindListeners. The comments on the drive dialog mention a TaggedClickListener keyed by numeric tags, and I'm giving this dialog tags 7 and 8 so they don't collide with 9 and 10 there. I'm putting both handlers in the companion as @JvmStatic functions that take the dialog explicitly, because they can then be called as plain static methods without capturing the fragment. The focus handler posts to the input and, inside that post, makes it focusable, requests focus, enables focus in touch mode and shows the cursor. The save handler reads the trimmed text, and because bindListeners keeps a local var newName, it takes a kotlin.jvm.internal.Ref.ObjectRef and writes the trimmed name into its element. The ref arrives as a star-projected ObjectRef, so I need an unchecked cast to String. After that the handler runs checkValidations, and only on success does it hide the keyboard, invoke onClick with the name and true, and dismiss the dialog.

Some points need care. checkValidations is now called from the companion, which in Kotlin can reach the dialog's private members, so it can stay private. The companion's onClick has to be the same nullable callback the instance used before. The focus handler receives both the dialog and a binding. It posts through dialog.binding but mutates the binding argument, so whoever calls it must pass the current binding. onCreateView's return type becomes View?, which probably matches what the base class's onCreateView returns; I'll confirm that compiles cleanly.

I'm not going to merge RenameDialog and RenameDriveFileDialog into one class, even though they now share a layout. Their validation differs: this one checks the filesystem for an existing file and runs haveCommonChars, and the drive one filters input. Keeping them separate limits the change to layout and handler plumbing.

A test should cover a few cases. Saving an unchanged name shows the container with the fileexists caption and does not dismiss. Saving a name whose target file exists shows the same message. A valid new name invokes onClick with the trimmed name and true, and dismisses. Leading or trailing spaces never reach the callback. Tapping the field leaves the input focused with a visible cursor.